The holder object for the dashboard's shared argument-free composable lambdas has an awkward name that needs backticks and a dollar sign at every use. It should get a plain, readable name. The live-class card composable should also be usable from elsewhere in the module, not just this file.

Today the dashboard screen reaches its shared lambdas through an object named `ComposableSingletons$DashboardScreenKt`. The loading dialog (`lambda$495967234`), the trailing 24dp gap item (`lambda$-888644656`) and the roll-number field's prefix in the data dialog (`lambda$538414738`) all use it. The name is unclear, needs backticks, and reads like tooling output. I am renaming the object to `DashboardComposableSingletons` and updating every reference. The lambda members keep their names, because renaming those too would widen the change. The object stays internal, so the data dialog code in the other file can still use it. That file needs its reference updated at the same time, or it will not compile. A project-wide search for the old name should confirm no stray uses remain.

Separately, `ZoomCardContent` goes from private to internal so other code in the module can render the live-class card. Its parameters do not change. In `DashboardScreenTest` I am only writing `waitUntil` with a named `timeoutMillis` argument for clarity. Its checks stay the same: clicking the live test opens the instruction screen, and the R key refreshes the notice board. Those checks do not assert anything about the loading dialog or the trailing gap item after the rename.